The stored record for recommended-dialog results has no single, clearly named type. The DAO interface uses the domain model `RecommendDialogResult` as its Room entity for `insertAll` and `getAll`. The Java DAO implementation, the Kotlin wrapper's `saveRecommendDialogResults` and the mapper extension all use a separately named type with an unclear "2" suffix. As a result, the interface and its implementation do not agree on what they read and write, and the persistence shape gets mixed up with the domain model. I want one clearly named persistence type used consistently across the DAO, its implementation and the mapper. The stored table and data must not change.

Right now the hand-written Java DAO builds everything around `RecommendDialogResult2`. The `EntityInsertionAdapter` is typed on it, and its `bind` method writes `reportId` and the other columns, binding NULL explicitly when a string is null. `getAll` runs `SELECT * FROM recommendDialogResult` through `CoroutinesRoom.execute` and reads each column index with `CursorUtil.getColumnIndexOrThrow`. It then constructs `RecommendDialogResult2` positionally, and `saveAll` takes a `List<RecommendDialogResult2>`. The Kotlin interface it implements disagrees with this. It declares `insertAll` with `@Insert(entity = RecommendDialogResult::class)` and `getAll(): List<RecommendDialogResult>`, which means it uses the domain model from `domain.model.dialog` as the table type. So `getAll` in the implementation, which takes a `Continuation<? super List<RecommendDialogResult2>>`, does not line up with the interface signature.

The root cause is that two roles share two confusing names. One is the Room row type and the other is the domain object that `toRecommendDialogResult()` produces. I want the row type to have one name that states its role, and I want every layer that touches the table to use it.

I could point the interface at `RecommendDialogResult2` instead, but that keeps a suffix that says nothing about what the class is for. I could also use the domain `RecommendDialogResult` directly as the Room entity and drop the mapper. I reject that because the mapper already exists to keep Room concerns out of the domain layer, and collapsing the two types would put persistence annotations and column constraints on a domain class. Giving the row type an explicit entity name keeps the split and makes the mapping direction obvious.

In this Java file the change is purely a type change. The insertion adapter's generic and `bind` parameter move to the entity type, as do the `getAll` continuation, the `Callable`, the result list and the item construction, and the `saveAll` parameter. The SQL, the table name `recommendDialogResult`, the column names and the null handling in both `bind` and the cursor loop all stay exactly as they are. Because the table name and columns are unchanged, I expect no schema migration. Still, I need to check that the renamed entity class keeps the same table name and field declarations, and that the database's entity list refers to it. The constructor call is positional, so the entity's constructor must keep the field order reportId, reportType, reportEventId and the rest. The same holds for the mapper, whose own comment warns that order must match the `RecommendDialogResult` constructor.

Outside this file, several other places move to the new type together. These are the interface's `@Insert(entity = ...)`, the `insertAll` and `getAll` signatures, the wrapper's `saveRecommendDialogResults`, and the receiver of `toRecommendDialogResult`. Any remaining references to `RecommendDialogResult2` elsewhere in the project still need a search so nothing is left compiling against the old name.

A test should insert entities through the DAO, including ones with null `reportId` and null `reportFailCode`, then read them back with `getAll` and assert the fields are equal. It should also insert the same report ID twice to confirm REPLACE keeps a single row. Finally, it should check that `toRecommendDialogResult()` maps each field to the matching position in the domain object, since a silent order swap would not be caught by the compiler when adjacent fields share a type.